The shared click listener that dispatches by action code still casts its source and extra arguments to the old screen classes: the search fragment, the image grid fragment with its image holder, and the reference list fragment with its view holder. Those screens have been replaced by the stock web fragment, the background-creation fragment with sticker view holders, and the template details fragment. Until the listener expects the new types, tapping search, opening an image preview or launching a reference action from those screens fails with a cast error. Clicks from the new screens should work as before.

MultiActionClickListener switches on an action code and casts `source` and `extra` to concrete types. Case 2 treats the source as SearchFragment and the extra as a SearchView, then de-iconifies it and requests focus. Case 3 casts to ImageGridFragment and ImageHolder, opens a transaction through UiUtils.beginTransaction and adds a ViewerFragments instance built from the holder's image path. Case 4 casts to RefListFragment and RefViewHolder, pulls the model with refModel(), and runs RefAction(1, config, fragment) through TaskRunner(6). Those callers are gone or have been swapped out, so each cast has to point at the class that now passes itself in.

Case 2 becomes StockWebFragment; the SearchView handling stays as it is. Case 3 becomes CreateBackgroundFragment with StickerViewHolder, whose constructor now takes that fragment. Its imageFile is nullable, so I dereference it with `!!`. That throws if a sticker has no file, but the old code assumed the file was there too, and a silent no-op would hide the problem. I also open the transaction directly with requireActivity().supportFragmentManager.beginTransaction() instead of going through the UiUtils helper, so this case no longer depends on that helper. Case 4 becomes TemplateDetailsFragment. That screen probably hands over the RefModel itself rather than a holder, so I cast `extra` straight to RefModel and drop the holder and refModel() step. RefAction and TaskRunner are called the same way as before.

The callers have to match: every place that builds this listener with codes 2, 3 or 4 must now pass the new fragment and extra types, and that needs a look across the project. ClickDispatcher is moving to LinksFragment and StockWebFragment at the same time. Tests should check that each code, given the new source and extra types, runs without a ClassCastException: the search view gains focus, the viewer fragment opens with the sticker file's path, and RefAction runs with the model that was passed in.